In InitializeUseCase, the applyProfile helper takes a parameter called profile1 that holds the user's parking data (a UserMiraVan). The name says nothing about what it holds and is easy to mix up with profile. Rename it so readers can tell the two apart, with no change in behaviour.

applyProfile takes three inputs: profile, a UserProfile that feeds the cohort seed and related setup; profile1, a UserMiraVan whose only use here is to read parking?.parkerType for AnalyticsProperties.setParkerType; and status, which supplies the primary centre slug. The name profile1 gives no hint that it carries the parker data. Next to profile, it invites someone to pass the arguments the wrong way round or to read the wrong object. Since its only job in this method is to give the parker type, I am calling it parkerProfile.

This is a private method, so the name change stays inside the class. The parameter type and its position stay the same, which means callers that pass it by position need no edits. I still need to check whether any caller in the class uses named arguments, because a call written as profile1 = … would then fail to compile. The null-safe chain and the order of calls stay exactly as they are, with setValues still running last. Because nothing changes at runtime, no new test is needed; existing coverage of setParkerType should keep passing.